The exit dialog's save-as-draft action keeps the result of saving the unsent message in a local raw `Vector` that nothing ever reads. This leaves an unused import and an unchecked raw type behind. The action should save the draft the same way, without the dead variable.

In the save action's actionPerformed handler, `message` is declared as a raw `Vector`, first set to null, and then assigned the return value of `new MessageServiceHandler().saveMessage(...)` with the unsent address, the unsent body and "draft". After that the handler only calls `dispose()`, so the value is never used. The `java.util.Vector` import exists only for this local. The variable adds nothing, and the raw type probably triggers compiler or IDE warnings.

I will keep the call exactly as it is, same arguments and same "draft" type, drop the assignment, and remove the import. I am not changing `saveMessage`'s signature, because its return value may still matter to other callers, and that needs a look across the project. The save still happens before `dispose()`, so nothing changes at runtime. A test should confirm that choosing this action still stores one draft with the address and body held by InmarsatSMS and then closes the dialog.